Preference handling has no way today to look up localized log message definitions or their resolved text by name. Callers that depend on the preference service need that lookup, optionally for a given language, so that they can emit consistent, translatable log messages. The same lookup is also being added to the notification service.

PreferenceService currently offers search, CRUD-style operations and an aggregate method returning AggregationDTO, but nothing about log messages. Services elsewhere, such as LogService with its new resource-aware jobLog variants keyed by messageName, need to resolve a message name into a definition or text. NotificationService is getting the same four lookup methods, so I mirror that shape here. I add getLogMessage and getLogMessageRes, each with an overload that takes a langType, returning LogMessageDTO and String respectively. That lets callers take the default language or pick one explicitly.

Because this is an interface, every implementing class has to provide the four methods, and I still need to find those classes. The LogMessageDTO import is needed. Open behavior questions belong to the implementation: what an unknown messageName or langType returns, and whether the single-argument form falls back to a default language. Tests should pin those two cases down, along with the language-specific resolution.